On the video preview screen, if the filter step finishes without producing its output file, nothing happens: the message that starts playback is never sent, so the user is left with no video. Playback should still start, using the unfiltered input. Separately, pressing back should reliably return the result to the calling screen.

In onCompleted of the filter execution, isExecuting is reset, and then only when outpath01 exists do we run encoderAddAudio, pick path, and send message 15. When the file is missing, nothing is sent, so the screen stalls. I'll move sendEmptyMessage(15) outside the fileExist check so it always fires, and reword the comment to say that without filtered output message 15 plays the unfiltered input. This probably relies on path still holding the input from earlier in the activity, which I need to confirm before relying on it. Otherwise the fallback plays nothing or a stale file.

In onBackPressed, super.onBackPressed() runs before setResult(1). It may finish the activity before the result is set, so the caller could miss the 1. I'll call setResult first and keep finish() after. A test should cover two cases: a missing outpath01 still triggers playback of the input, and back navigation delivers result code 1.